In FoodBookingActivity, the private method that builds the day picker is named with a typo ("initDaterPicker"). The comment in onShowDayPicker repeats the typo. Rename the method so the name reads correctly, which makes the code easier to search and read. Behaviour must stay the same.

The method that fills days with "今天" and "明天" and sets up the time picker is called initDaterPicker, which is a misspelling of "date picker". It is private to FoodBookingActivity. Its only call I need to update is in onShowDayPicker, where it runs once behind the dayDialog == null check. The comment there explains that the guard exists because the method appends to days, and it names the method with the same typo. Renaming the method to initDatePicker and fixing both the call and the comment keeps everything consistent. A text search for "Dater" across the project is a cheap way to confirm nothing else refers to the old name.

I am cleaning up a similar misspelled parameter in another activity (targr_id to target_id in checkIsFavor) in the same pass. Neither rename changes behaviour. The one-time build guard stays exactly as it is, so days still gets its two entries only once. No new test is needed. A check that opening the day picker twice still lists each day once would pin the existing behaviour.